Each test run leaves temporary image files behind in the system temp directory. These are the ten copied photos and the large dummy PNG that the publish test setup creates. They pile up across runs and clutter the machine or CI agent, so they should be cleaned up once the test JVM exits.

The publish test setup calls File.createTempFile ten times for "photo" PNGs and copies ic_empty.png into each one. It then registers their paths in FakeMediaStore.images and creates one more "big" temp file that is padded to 6 MB with RandomAccessFile.setLength. Nothing deletes these files, so every run leaves roughly 6 MB plus ten small images behind. Other tests probably do the same thing in their own helpers, such as the addHouse support method and the album pick in the user tab test, so those need the same treatment.

I am choosing deleteOnExit on each file right after it is created rather than deleting the files in an @After method. The paths are handed to FakeMediaStore and possibly to upload code that may still read them late in the test. Deferring deletion to JVM exit avoids racing with that code. It also avoids tracking the files in a list or editing teardown. The edge cases are that a crash or forced JVM kill skips the cleanup, and that nothing is deleted before exit, so files still accumulate within one long run. Both are acceptable for tests. The "/gone/photo.png" entry is never created, so it needs nothing. Behaviour within a test stays the same, so the existing assertions remain the check.